Three screens that show status posts and stories keep the signed-in user's id in a field called `id_2`. The name says nothing about what it holds. It is the id read from the `user_id` entry in the `com_photo_prefs` preferences, and it decides who can delete, who sees the flag button, who is recorded as the reporter, which likes belong to the viewer, and which wall entry gets removed. Anyone reading these ownership checks has to trace the field back to where it is set. The field should say plainly that it is the current user's id, with the same name on every screen and no change in behaviour.

In this activity the field `id_2` is filled once from shared preferences in `onCreate`, from the `user_id` key with an empty-string default. It is then read in several places. It sets the `canDelete` argument for `PostOptionsFragment`. It hides `flag_btn` on the user's own posts. It is passed as the `reporterID` extra to `ReportContentScreen`. It decides the `otherUser` extra when the profile row is tapped. It switches `comment_lay`, while `delete_lay` stays hidden either way. It picks out `mystatusObject` while walking the status snapshot. It names the child of `tv_users_status_wall` that is removed once a status is more than 24 hours old. Every one of these treats it as "my own user id", yet the name hides that.

The need is readability, not a bug. Each comparison is an ownership check, and with a name like `id_2` a reader cannot tell whether it holds the post author, a second account or something else without scrolling back to `onCreate`. I am renaming it to `my_user_id`. That keeps the snake_case style the surrounding fields already use (`selected_object`, `is_premium`), and it says which user is meant.

I could leave the field alone and add a comment where it is declared. But the confusion comes up at each use site, and a comment at the declaration does not help there. I could also read from `sharedPreferences` at every call site. That would change when the value is read and add repeated lookups, so I am keeping the single cached field and changing only its name. The comparisons stay as they are. That covers `equalsIgnoreCase`, the order of the operands, and whether a site compares against `getUser_id()` or `getGoogleUser().getUser_id()`. This work is meant to change nothing at runtime, so none of those choices are in scope.

`ViewStoryScreen` and `UserStoriesWall` declare the same field with the same meaning. `ViewStoryScreen` also uses it to detect the viewer's like among the `wall_post_likes` children and to remove that like. I am renaming it in both so that the three screens agree. Otherwise a reader jumping between them would meet two names for one idea. The fields are package-private, so another class in the package could in principle touch them directly. A project-wide search for `id_2` still needs doing before I call the rename complete. Adapters or fragments are the likeliest places to have reached in.

For edge cases, the empty-string default means that a user with no stored id still compares against `""` exactly as before. The `.child(...)` call on the status wall reference still receives the same string. The rename has no effect on either path, so whatever these lines did with an empty id before, they still do. No preference keys, intent extra names or database paths are renamed. Only the Java identifier changes, so stored data and other screens reading those extras are unaffected.

Testing is mainly a matter of the build compiling cleanly with no remaining references to `id_2`. If I add behaviour tests, they should pin down these cases: `canDelete` is true exactly when the post's user id matches the stored id regardless of case, `flag_btn` is gone for one's own post, the `reporterID` extra equals the stored preference value, and `otherUser` is false when viewing one's own profile. Those tests would fail if a use site had been left pointing at the wrong field.